The particle field that drives each burst particle's sideways travel is called velocityY, although it moves particles along x and shapes the arc through x. This misleads anyone reading or tuning the burst animation. It should be named for the axis it actually controls, with no change in behaviour.

In the view's update loop, particle.x is set to originX plus velocityY times delta. The y position is a parabola built from arcCurvature times the square of velocityY times delta, minus arcHeight times delta times velocityY. The comment says this peaks startRadius px up at delta 0.5 and returns to originY at delta 1. So the value is the horizontal displacement scale, and the vertical arc comes from arcHeight and arcCurvature. In the animator, it is seeded from bounds.height(), scaled by 1.0, 0.6 or 0.3 by delta band, and divided into arcHeight and arcCurvature. The name velocityY is simply wrong.

I rename the Particle field to velocityX and update every use. That covers the declaration, the seeding and scaling, the two arc coefficients, and the x and y lines in the view. I keep the bounds.height() scaling, since changing it would alter the animation. The formulas stay the same, so it should still compile and the particle paths should be identical. A test can pin x, y and radius at delta 0, 0.5 and 1 for a fixed random seed before and after. Other readers of the old field name still need a search.